The parameter table that defines every OBD reading, the default monitor list, the mileage id set and the colour choices is hard to read and maintain. It calls helpers with opaque one- or two-letter package and class names for building lists and sets, checking arguments, validating the hex radix and holding name/colour pairs. Nobody can tell what these calls do without digging elsewhere. I want the table to use the standard, self-describing Kotlin runtime names, consistent with the connection and Dropbox code. Behaviour must stay exactly the same: the same params, ids, order and colours.

Right now ObdParams imports a Function1 and an Intrinsics from packages named H1 and I1. It builds lists through A1.h_2.z, the mileage id set through r.a_2.F, radix checks through a1.b_2.k(16), and the colour entries as z1.a_2 objects. The two analog params get their single-element needs list from android.support.v4.media.session.b_2.w. Each of these is a standard operation: a null-parameter check, listOf, setOf, checkRadix, a Pair, and a singleton list. The names hide that, so a reader has to chase every call to confirm what the static initializer really builds.

The fix is to call the kotlin runtime classes by their real names. That means kotlin.jvm.functions.Function1 for decoders, Intrinsics.checkNotNullParameter in findById, CharsKt.checkRadix in makeParam, CollectionsKt.listOf for mileageNeeds, allParams, defaultMonitor and colours, SetsKt.setOf for mileageIds, and kotlin.Pair for colours. ObdLink, DropboxClient and CarLogClickHandler are moving to the same imports (SetsKt, CollectionsKt, StringsKt, Pair, MapsKt), so this keeps the codebase uniform. I could swap in java.util.Arrays.asList or Collections.singletonList. But that risks small differences in the returned collection types, and it would mix two styles across files.

For the single-element needs lists I leave the helper where it lives and only give it a readable name, singletonListOf. I haven't audited every other caller of b_2.w, so a rename keeps its behaviour identical everywhere. Switching the call here to a different library function could diverge quietly from what other code gets. Every other reference to w across the project has to be renamed too, or the build breaks.

Edge cases are mostly about identity and order. allParams is the only thing findById iterates, so its order and membership must not change. A param built but left out of that list is invisible to lookups and to stored monitor settings. mileageNeeds stays one shared list handed to mileage, mileage5s, fuelUse and avgMileage. defaultMonitor still mixes ids read from params with the literals "KMPL" and "ATRV", and those must keep matching mileageParam and batteryParam. The colours element type changes from z1.a_2 to Pair. Any code that reads colours, probably a settings or UI picker, still needs a look to confirm it reads the name and colour integer through Pair's accessors and doesn't cast to the old type.

findById still gets a check that throws on a null id, only under its real name. makeParam still checks radix 16 before Integer.parseInt(id, 16), so "0C" still gives pid 12, and the trailing mask 64 still leaves needs empty. The Function1 type in makeParam's signature has to match what PidDecoder exposes. PidDecoder and any other file still on H1.Function1 need checking so the decoder fields line up.

Tests should pin down the following:
- findById returns the same instance for every id in allParams, and probably null for an unknown id.
- makeParam("0C", …) yields pid 12 with empty needs.
- The mileage-family params share the same six-entry needs list in the same order.
- mileageIds holds exactly "KMPL", "KMPL5" and "AVGKMPL", and not "L100".
- Every id in defaultMonitor resolves through findById.
- colours has the same eight names and integer values in the same order.